The data-binding classes wire up their click listeners through several differently packaged ClickCallbacks types, and the interface they implement has different names from class to class. The categories binding should use the one shared click handler type that the other bindings are moving to. That keeps click wiring consistent and lets it compile against a single callback class.

Right now CategoriesBinding imports ClickCallbacks from org.pritetix.binding.callbacks, implements ClickCallbacks.ClickHandler, and builds mCallback5 as new ClickCallbacks(this, 1) in the constructor. Other bindings point at ClickCallbacks in app.callback, app.listener or callback, and their nested interface is named ClickHandler in some and Listener in others. They are being moved to callback.ClickHandler with its nested Listener interface. This class has to follow, or it will not line up with the shared type.

The fix here is small. I swap the import, implement ClickHandler.Listener, and construct ClickHandler(this, 1), keeping source id 1 for the confirm button. The sibling bindings rename their override to onClick(int, View). So this class's click callback method probably needs the same name and signature, and I still need to check that further down. A test should show that tapping confirm still reaches the presenter's onOrderChanged through source id 1.